Across the entity classes, the overrides of collideWithEntity and collideWithLevel give the same two parameters different names: self, contact, thisFixture; initialize, solid, started. Some of these names, such as "solid", suggest a meaning the flag does not have. The collision callbacks should use one consistent, accurate naming so readers can trust what the arguments mean.

In the worm class, collideWithEntity calls the base Entity.collideWithEntity, then unlocks the maps when the contact starts. That requires the quest still pending and a player entity with a PlayerControl. It saves the state to wormsweave.save and clears the quest flag. The flag is called initialize here. Elsewhere the same flag is solid or started, and the fixture is self, contact or thisFixture. In the base class, a true flag adds the entity to collidingEntities and false removes it, so the flag really marks the beginning or the end of a contact. The names solid and initialize are misleading. The base class uses the fixture argument for ground checks and for touchingWall, which it describes as the own fixture that touched a level surface.

I am renaming the parameters to otherFixture and begin everywhere, including the base class and the comments that refer to the old names. This is a rename only. The worm's condition, its super call and the save behaviour stay exactly as they are, so no new test is needed. Existing tests should still see the maps unlock once, on the first contact with the player.